The tracker simulator accepts the "slew" command that Visual Drive sends but ignores it, so the target never moves and the drive cannot be tested. Slews should move the simulated pose by the commanded azimuth and elevation rates until a zero-rate slew stops it. A test should also confirm that the azimuth, elevation and distance tags follow both a plain move and a slew.

Right now the simulator's command handler understands shutter, laser, moveto, sd and settime, and accepts anything else without changing any state. A "slew <az rate> <el rate> <acceleration>" therefore leaves the pose where it was. In the simulator I plan to keep the rates from the last slew and the time it arrived. When the next slew comes in, it applies the old rates times the elapsed seconds through the existing move, then stores the new rates. There are no per-tick updates and no background thread. The first slew must not jump: its stored time starts at zero, so the move only happens when the old rates are non-zero. Because of this, the pose only updates when a later slew arrives, and a zero-rate slew is what both stops the motion and settles it.

The test in TrackerMotionTest pins down both behaviours. After moveTo(π/4, π/2, √2) to the empty nest N4, the one-time tags should read 162000 for az.output and 324000 for el_corrected.output, both in arcseconds, and √2·1e6 micrometres for dist.output. Then it sends "slew 0.5 0 0.5", sleeps 300 ms, and stops with a zero-rate slew wrapped in cutShort. Azimuth should land near π/4 + 0.15 rad. The tolerance of 0.05 allows for timing jitter.